SafeContinuation does not build cleanly against the public Kotlin standard library. It depends on library-internal markers, the internal failure wrapper of Result, and a frame interface that tooling does not recognise. Suspend functions that use it need to return the real standard suspension marker. Early failures still have to be rethrown, and the debugger and stack-trace recovery should be able to walk from this wrapper to the continuation it wraps. The at-most-once resume behaviour and the early-value shortcut must stay exactly as they are.

Today SafeContinuation keeps its state in a volatile `result` field, updated through the `RESULT` field updater. The field starts as CoroutineSingletons.UNDECIDED. getOrThrowResult tries to swap UNDECIDED to COROUTINE_SUSPENDED and reports suspension if the swap wins. resumeWith stores `value.value` if it arrives first, or moves SUSPENDED to RESUMED and forwards to the delegate. After a resume, getOrThrowResult checks for `Result.Failure` to throw. CoroutineSingletons, Result.Failure and the raw `value` property of Result are probably internal to the standard library, so this code only works where those are reachable. The class also implements ContinuationFrame. I am unsure what that interface is, and debug tooling probably does not know it.

My plan is to take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That matters beyond compilation, because callers compare what a suspend function returns against that exact object. For UNDECIDED and RESUMED I only need identity, so two private `Any()` instances in the companion object are enough. They never leave the class. Because Result's internals are off limits, I store the whole Result in the field rather than unwrapping it, and in getOrThrowResult I match `is Result<*>` and call getOrThrow. That covers both the success case and the failure case without touching Failure. A Result stored in an `Any?` field is boxed, so the type check holds. The sentinels are never Results, so they cannot be confused with one. A success whose value is itself a Result still unwraps only one layer. The leftover `else` branch now only sees COROUTINE_SUSPENDED, and I will update its comment to say so.

For frames, I implement CoroutineStackFrame. `callerFrame` returns the delegate when it is a frame, and getStackTraceElement returns null because this wrapper has no source location of its own. The field name "result" must not change, since the updater looks it up by name. The compareAndSet ordering between getOrThrowResult and resumeWith also stays the same. I still need to check that the Continuation import in this file resolves, and that no other code relies on ContinuationFrame through this class.

Tests should pin down the following. A success delivered before getOrThrowResult is returned directly and the delegate is not called. A failure delivered early is thrown from getOrThrowResult. Without a value, getOrThrowResult returns the same object as the standard COROUTINE_SUSPENDED, and a later resumeWith reaches the delegate exactly once. Calling getOrThrowResult after that resume still reports suspension. Finally, callerFrame returns the delegate when the delegate is a CoroutineStackFrame, and null otherwise.